The IP report test waits up to five seconds for a report to arrive, measuring the wait with SystemClock.uptimeMillis(). Under Robolectric that clock does not advance, so the wait never times out on its own. A missing report could hang the test. The wait should end after roughly five seconds of real time.

Right now the test clears WebEndpoints.IP_REPORTS, calls setIP(), and spins while the list is empty and SystemClock.uptimeMillis() is below a deadline set 5000 ms ahead. Robolectric stops that clock in tests, so the deadline check never becomes false. Only an arriving report ends the loop, and if none comes, the test hangs. Thread.yield() also busy-spins the CPU. The same pattern appears in other test helpers, some using System.currentTimeMillis(), and I am changing them to count rounds as well, though the rounds there are about 10 ms.

I will count rounds instead of reading a clock. There will be 5000 rounds, and each parks the thread for about 1 ms with LockSupport.parkNanos before yielding. That gives roughly five seconds of real time without depending on any clock Robolectric controls. Parking also lets the background thread run. If the report never arrives, the loop ends and the following get(0) fails with an index error rather than hanging, which is an acceptable failure signal. A successful run should still show "localhost" as the host.